Toggling views in WebDialog means wrapping every `ui.id(...)` call in an explicit `(UiQuery)` cast before calling `visible()` or `gone()`. This clutters the code and is inconsistent across the app. Call sites should read as a plain fluent chain, with no casts and no change in behaviour.

In WebDialog, the progress listener shows `R.id.Progress` while progress is below 100 and the view is currently `GONE`, and hides it at 100. `onPageFinished` hides the progress view and shows `R.id.WebView`. Each of these calls casts the result of `ui.id(...)` to `UiQuery`. That probably means `id()` returns a more general query type. If the query type keeps its concrete type through `id()`, the casts can go, and the same tidy-up runs through other users such as OnDemandFragment. The other option would be a local helper that hides the cast, but that only moves the noise around when the fluent chain can just work directly.

The logic stays exactly as it is: the same conditions, the same view IDs, the same calls. The only risk is the compile, so I still need to check that `visible()` and `gone()` resolve on whatever `id()` returns. A test should confirm that the progress bar shows during loading and hides at 100 and on page finish, and that the web view becomes visible on page finish.